In OLSwitchPortMap's init, the local that holds the list returned by switchPortMap.getSLOT() is named tempSlotType. That reads like a single slot type and is easy to confuse with slotType. It should get a name that says it is a list, so the loop reads clearly. Behaviour must not change.

The init method stores the result of switchPortMap.getSLOT() in a raw List called tempSlotType. It then loops over its size, casting each element to SWITCHPortMap.SLOTType and passing it to slotType.init. With slotType in the same loop, the name tempSlotType suggests a single SLOTType, not the collection. Renaming it to tempSlotList makes the loop bound and the get(i) call read naturally. I am keeping the raw List type and the cast as they are. Adding generics would be a separate change, since the comments around the loop describe how a ClassCastException from that cast escapes the inner OAException catch.

This is a pure local rename. The null case still throws on size() and lands in the outer catch. Per-slot OAException handling is unchanged. The name is local to init, so no other code refers to it. There is no behaviour to pin with a new test; the existing tests for slot loading should pass as they are.